The domain use cases that other use cases depend on, such as the mop schedule lookup in ordering.schedule, the QR offer availability check, the offer product-set check and the ordering and loyalty awards getters, have names that don't say they are use cases. When a use case injects another use case, it is hard to tell from the type name which is which. We want these injected dependencies to carry a consistent UseCase suffix, with behaviour unchanged. All consumers and their Dagger factories should keep compiling and keep wiring the same way.

Right now GetRestaurantSchedule takes a GetMopScheduleWithTime through its @Inject constructor. Its Dagger factory mirrors that type everywhere it appears. It is the field type of the Provider, the parameter of both the constructor and create, and the argument type of newInstance. It also appears in the import and in the class doc, which describes each get() as building a fresh GetRestaurantSchedule from whatever the provider returns. The dependency's type name is the only problem. The factory logic is correct.

Since the dependency is being renamed to GetMopScheduleWithTimeUseCase, every reference to the old type has to follow, or the build fails. That covers the import in the Kotlin class and the constructor property type. In the factory it covers the import, the Provider type argument on the field, the constructor and create, the newInstance parameter type and the doc comment. I keep the field, parameter and property names (getMopScheduleWithTimeProvider, getMopScheduleWithTime) as they are, so the change stays a pure type rename and doesn't spread into method bodies. One alternative would be a typealias from the old name, but that would keep both names alive and defeat the point of having one clear name. I also keep the factory matching what Dagger would produce for the new constructor and don't hand-edit its shape.

The same rename has to go through the sibling factories and their Kotlin classes: FilterQrOfferSections, CheckOfferForOrdering, GetOrderingThresholdAwards, GetLoyaltyAward and GetOrderingOfferSetsChoicesInfos. Any module bindings or tests that name the old types probably need updating too. A test should check that the factory's newInstance, given a GetMopScheduleWithTimeUseCase, produces a GetRestaurantSchedule, and that get() still asks the provider on every call.